The circle tab tests and the posts tests each declare their own nested Host activity to put a fragment page on screen. The two copies are nearly identical, except that CircleTest's copy is hard-wired to add CircleFragment in initData. Any further test that needs to host a fragment page would have to add a third copy. One shared way for tests to put an arbitrary fragment page on a screen of its own is wanted, so that CircleTest and PostsTest stop carrying their own activity classes.

CircleTest declares a Host subclass of MyActivity. Its getLayoutId returns 0 and its initView is empty, and its initData commits CircleFragment.newInstance() into android.R.id.content. Both circle tests build it with Robolectric.buildActivity(Host.class).setup().get(). PostsTest has a similar Host whose initData is empty. Its liked-posts test builds the activity and then commits TieZiFragment itself with commitNow. The pattern is the same in both, and only the fragment and the point where it is added differ.

I am moving a single Host into AppTestCase, alongside a protected static host(Fragment) helper. It builds the activity with Robolectric, adds the given page to android.R.id.content with commitNow, and returns the host. Keeping the fragment-adding in initData, as CircleTest does now, would tie the activity to one fragment. Taking the fragment as a parameter lets both tests, and later ones, use the same class. Because commitNow runs after setup() rather than during initData, the circle fragment now attaches to an activity that is already resumed. I expect loadedPosts to still see the RecyclerView, because commitNow executes the transaction synchronously. This should hold, but the first run will confirm it. The name Host stays, and since it is a nested class of AppTestCase, subclasses can keep declaring Host variables with no import.

In CircleTest the nested class goes, the two call sites become host(CircleFragment.newInstance()), and the MyActivity and Robolectric imports become unused. PostsTest changes the same way with TieZiFragment. AppTestCase needs imports for Fragment and MyActivity. The existing tests already pin this down: the posts list loads, the menu opens its screens, and follows change both users' lists.